Callers of `Utility.getPrefs` still tack `.toString()` onto its result, and the create_pool check in this screen's back handler also prepends `"" +`. `getPrefs` already returns a String and gives "" for a key that was never stored, so these conversions do nothing. They also mislead readers into thinking the value might be some other type or might be null. I want each read of the access token and the create_pool flag here to use the returned String as it is, with the same behaviour, so the code says what it actually relies on.

In this activity the access token is read through `getPrefs(...).toString()` in several places: `searchZalvadexUser`, `loadZalvadexContacts` and the invite-friends path. The back handler builds `status` as `"" + getPrefs(context, "create_pool").toString()`. Since `getPrefs` already returns a String, `toString()` on it is a no-op. The `"" +` prefix guards nothing either. If `getPrefs` ever returned null, `toString()` would throw before the concatenation ran. `PoolDetailsActivity` has the same pattern, and its back-press comment even claims `getPrefs` must be non-null because `toString` is called on it. That gets the dependency backwards: the contract is that `getPrefs` gives "" for a missing key.

I'll drop the `.toString()` calls and the `"" +` prefix and use the String directly. I considered replacing the prefix with a real null guard, such as an explicit check or a default. But that would suggest null is possible, when the "" contract already covers the missing-flag case. In `PoolDetailsActivity` I'll make the same edits and reword its comment to state that contract.

Edge cases are unchanged. If create_pool was never stored, `status` is "", `contains("true")` is false, and back just finishes with the slide-down animation. If it holds "true", it is reset to "false" and `HomeActivity` opens as before. A missing access token is still passed to the API as "". A test should cover back presses with create_pool unset, "false" and "true", and the same for join_pool in `PoolDetailsActivity`. Other callers of `getPrefs` across the project probably carry the same redundant conversions and still need a look.